The trainer list in the transit section never loads more than its first page. Scrolling to the bottom does nothing, and the loading row at the end of the list never behaves as a "more coming" marker. Paging should work: reaching the end of the list requests the next page exactly once, the new items appear in place without glitches or crashes, and the loading row is shown only when another page may follow. When a response can't be read, the user should see the item-data error dialog rather than nothing. A network error arriving after the screen has closed must not crash the app.

Today `index()` gives the RecyclerView a `LinearLayoutManager` held in `llm`, but the scroll listener only acts when `gridLayoutManager` is a `StaggeredGridLayoutManager`. Nothing visible here assigns that field, so it is probably null, `instanceof` is false, and the end-of-list check never runs. Even if it did run, the branch only sets `loading = true` and never asks for data. `myLoadzAllview` does the opposite: it clears `loading` and then calls `maintoloadmore`, so the flag can't guard against repeated requests.

I could rewrite the listener against `LinearLayoutManager`. But its whole body is built on `findLastVisibleItemPositions` and `getLastVisibleItem`, and the sibling fragments (home, schedules, manager) get the same treatment. So the least disruptive fix is to lay the list out with a one-column vertical `StaggeredGridLayoutManager` stored in `gridLayoutManager`. A single column looks the same as the linear list, and the existing listener starts working.

The loading flag then needs one clear owner. The scroll listener sets it and calls `myLoadzAllview(fdbz)`, and `myLoadzAllview` also sets it rather than clearing it. The response handler is the only place that clears it, and only after a full page (more than 10 items) has arrived. At that point it appends a fresh null loading row and notifies the insert. A short page leaves `loading` true and adds no loading row, so scrolling past the real end stops firing requests. That matches the existing rule that `thiiteminc` only advances on pages longer than 10. Network errors do not restore the placeholder and leave `loading` set, so paging stops until the screen is rebuilt. I am accepting that for now.

The response handler's adapter notifications are also wrong, and they will matter once paging actually runs. `pStart` is computed before any items are appended, and `notifyItemRangeInserted(pStart, size)` passes a size where a count belongs. Since the loop already calls `notifyItemInserted` for each item, I will drop those range calls. The per-item call passes `size()`, which is one past the new last index, so it becomes `size() - 1`. The trimming loop uses `remove(size - i)`. At `i = 0` that index equals the size and throws, which the outer catch then swallows. It should remove `size() - 1` each time, and `notifyItemRangeRemoved` should receive `tbalance` as its count, not the list size.

Two error paths also change. When the body isn't valid JSON, the outer catch only prints a stack trace, so the user sees an empty list. Calling `alerterror()` there shows the item-data error dialog. The Volley error listener calls `getContext()` unguarded, which can be null once the fragment is detached. It also passes `getMessage()`, which can be null. I will skip the toast when there is no context and show `String.valueOf(volleyError)` instead. Several comments describe the old behaviour and need updating. The same layout-manager and loading-flag fix goes into the home, schedules and manager fragments, and their notify calls probably need the same review.

A test should check several things. Scrolling to the end triggers exactly one `maintoloadmore` call while a request is in flight. A response with more than 10 items leaves exactly one null at the end and `loading` false. A response with 10 or fewer leaves no null and `loading` true. Malformed JSON shows the dialog. A Volley error after detach does not crash. Adapter notifications should stay consistent with the list, with no inconsistency exceptions from RecyclerView.